The change-phone-number screen has several rough edges. The resend countdowns keep running after the screen is closed. The finish button's enabled look only refreshes when the new verification code changes, so editing the old code leaves it stale. When a request fails with an exception, the user sees nothing. The captcha input is cleared from a background thread. The captcha download never closes its HTTP connection. I want the countdowns to stop with the screen, the button state to follow both code fields, failures to show a short network-error message, and connections to be released.

Today the activity sets up a text watcher only on newCodeEdit. Its afterTextChanged decides whether finishButton gets the active or the button_login_off_bg background. Its onTextChanged also cuts the new code down to four characters by calling setText, then moves the cursor to the end. Nothing watches oldCodeEdit, so typing or deleting in the old-code field never re-evaluates the finish button, even though the button presumably depends on both codes. The fix I want is to build the watcher once as a local and attach the same instance to both fields, so whichever field changes, the same check runs.

Sharing the watcher means the truncation block has to go. It refers to newCodeEdit by name, so a keystroke in oldCodeEdit would rewrite the new-code field. Calling setText from inside onTextChanged also re-enters the watcher. I would rather drop it than make it field-aware. A four-character limit belongs on the input itself, probably as a maxLength in the layout. I still need to check that both code fields actually carry such a limit before relying on that.

For lifecycle, oldTimer and newTimer are countdowns started when codes are requested, and nothing stops them when the activity goes away. Their ticks would keep touching views of a destroyed activity and keep it alive. I'll override onDestroy to cancel both before calling super. One edge case needs a look: if either timer is created lazily and not at declaration, cancelling it unconditionally would throw. In that case I'd add a null guard.

The network code runs on raw threads. In two places the catch block only logs the exception, so a timeout or parse failure leaves the user with no feedback. I'll post a Toast with "网络异常，请稍后重试" through runOnUiThread, since Toast and views must be touched on the main thread. The captcha submission's finally block currently calls captchaEdit.getText().clear() directly on the worker thread. That is a view mutation off the UI thread, so it moves into runOnUiThread too. It still runs in finally, which means the field is cleared whether the call succeeded or failed, the same as before.

In downloadCaptcha, the HttpURLConnection is declared inside the try, so nothing can close it afterwards. I'll hoist the declaration to null before the try and disconnect it in a finally when it is non-null. That covers both the success path and the IOException path, and the bitmap is still returned as before. The bitmap is presumably already decoded from the stream before the finally runs, but I should confirm that the stream is read inside the try and not returned lazily.

To verify, I want to check a few things. Editing only the old code should toggle the finish button's background. Leaving the screen mid-countdown should cause no further ticks and no crash. Forcing an exception in each network path should show the toast on the main thread. The captcha field should end up empty after a submit, without a thread violation. Repeated captcha downloads should not leak connections.